The composable wrapper lambdas compute their forwarded changed-flags with a helper named `MiscUtils2.interleaveBits` and cast the composer to an unclear type `ina`. Those calls should go through the Compose runtime's own changed-flags updater and the real `Composer` type, so readers can see what the code actually means.

In `PromoVisualStateComposable.invoke`, the first argument is cast to `Composer`, and the second must be an `Integer`, though its value is dropped. `TrackingViewsKt.PromoVisual` then receives `MiscUtils2.interleaveBits(changedBits | 1)` as its changed argument. The name `interleaveBits` hides what the call does. It is in fact the Compose recompose-scope flag adjustment, so I call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and add that import. I keep the `| 1` on the stored `changedBits` and the discarded cast exactly as they are, so the arguments passed along stay the same.

The sibling lambdas need the same switch. Several of them also cast to `ina`; those move to `Composer` and gain that import. `ContentLambda8` updates its second mask without `| 1`, and that stays as it is. Whether `MiscUtils2.interleaveBits` still has other callers needs a look before anything is done with it. A test should check that the flags passed match `updateChangedFlags` of the same input.